The search bar composables declare their callbacks and their return type with project-local wrapper types. Callbacks use Action4 and ResultCallback2, item content uses ComposableContent2, and the helpers return app.remoteconfig.Unit. The rest of the UI code is moving to the standard Kotlin function interfaces and kotlin.Unit. While these signatures stay as they are, callers that already pass kotlin.jvm.functions lambdas don't line up with them, and the codebase carries two parallel vocabularies for the same idea. I want SearchBar, its helpers and its chip and list builders to take and return the standard Kotlin types, with no change in behaviour.

Right now every callback parameter in this class is typed with a local interface. SearchBar, SearchBarContent, SearchBarWithFlags, SuggestionChip and SuggestionChipWithFlags take no-argument actions as Action4. They take single-value callbacks such as onQueryChange, onSortSelected, onSuggestionClick and onRegionSelected as ResultCallback2. Inside the bodies, remembered values are cast to those same types before they go to clickable, dropdownMenuItem or KeyboardActionSet. The composableLambda results are held as ComposableContent2, and the small invoke helpers return app.remoteconfig.Unit.INSTANCE.

The cause is a mismatch of vocabulary. Neighbouring classes such as RecomposeLambda, ComposeContentLambda9 and RouteScreenContent are moving to Function0, Function1, Function2 and kotlin.Unit in the same pass. RouteScreenContent now implements Function2 directly. If this class keeps the old names, its parameters and casts won't accept what those classes hand over, and the code won't compile together.

The mapping follows from how each value is used. Action4 is always called with no arguments, so it becomes Function0. ResultCallback2 is always called with one value (a String, a SortType or a MatchedString), so it becomes Function1. ComposableContent2 holds a composer-plus-flags content lambda, so it becomes Function2. Unit becomes kotlin.Unit. I'm doing a straight type swap and not adding typedef-style adapters, because adapters would keep the duplicate vocabulary alive, which is the thing I want gone. The parameter names stay the same. The local resultCallback2 variable keeps its name so that nothing else in the method needs touching.

The casts need care. Values pulled from rememberedValue are NoArgCallback, TaskInvoker2, StringCallbackWrapper and whatever feeds clickable. They will now be cast to Function0 or Function1. That only works if those wrapper classes implement the kotlin.jvm.functions interfaces, and I still need to check each of them. A ClassCastException would only show up at runtime, the first time that composable runs. IntUtils.composableLambda also has to return something assignable to Function2. The same applies to the signatures of DropdownMenus.dropdownMenuItem, CacheFactory.clickable, KeyboardActionSet and TextFieldComposables.basicTextField. If any of them still expect the old types, they have to change too.

Some things stay exactly as they are: the changed-flag arithmetic, the (changed & 17) != 16 skip checks, the remember keys, and the updateChangedFlags(changed | 1) forcing in the WithFlags restarters. Callers outside this class that pass Action4 or ResultCallback2 instances will also need updating. The old imports go, and the kotlin imports come in.

For tests, the main thing to cover is that a click on a sort option, a suggestion chip or a region item calls the supplied Function1 with the correct value. A click on the back, clear and voice actions should call the Function0 exactly once. The keyboard search action should still reach onSearchAction. I'd also assert that the helpers return kotlin.Unit.INSTANCE, and that recomposing with the same callbacks keeps the remembered handlers, so the casts are exercised on both fresh and remembered paths.